The alarm screen's view model and the code around it use names that mislead. The six main prayer alarms are exposed as "pendingAlarms". The DAO wrapper is called "database", and the prayer settings object is called "dependence". This makes the observer and view model hard to follow. Please rename these to describe what they hold, so readers understand the code without tracing types. Behaviour must not change.

Today DaltaraViewModel exposes getMainAlarms() as pendingAlarms. In DaltaraObserver, case 1 casts its value to a list named the same way. If the list is empty, the observer seeds one default alarm for each of the six prayers. If the list has exactly six entries, it removes the view's observers from getPendingAlarms() and copies the list into fragment.prayerAlarms. So the fragment already calls these prayer alarms, and "pending" wrongly suggests scheduled alarms that have not fired yet. I'll rename the property to prayerAlarms, which makes the getter getPrayerAlarms(), and rename the observer's local variable to match. The constructor fields database and dependence become placeDaoWrapper and prayerSettings, after their types.

This is a rename only. The empty-list seeding, the size check against 6, and the detaching of observers keep the same logic. Every caller has to follow the new names: the deleteAlarm extension, the scheduling code that reads prayerSettings.context, and the settings dialog's local variable. Other users of pendingAlarms or database probably exist and still need a search. The fragment's getPrayerAlarms() keeps its name, and I need to make sure the view model getter doesn't get confused with it. No new test is needed. The existing build and tests should pass, including the seeding of six defaults on first launch.